When the stopwatch is paused, the handler sets the start button visible and then immediately invisible. The first call is a leftover that does nothing useful and confuses readers. Separately, one explanatory comment about the time formatting runs too long and should be rewrapped.

In the pause path of SecondActivity, after adding MillisecondTime to TimeBuff and removing the runnable callbacks, the code calls start.setVisibility(View.VISIBLE) and then start.setVisibility(View.INVISIBLE) straight away. Only the second call has any lasting effect, so start ends up invisible either way. The first call is dead noise and suggests a visibility toggle that never really happens. I drop it and keep the INVISIBLE call. Reset still becomes visible and enabled as before, so nothing changes in behaviour.

The other edit only touches a comment. The worked example for the time text (83456 gives Seconds 83, then Minutes 1 and Seconds 23, and 45 hundredths, so "01:23.45") sits on an overlong line. I rewrap it at a sensible break and keep the wording the same. The Hundredths computation is untouched. A UI check that start stays hidden and reset shows after a pause is enough, and it should pass both before and after.